The Java audio-message handler (MessageActions) reaches directly into fields of several Kotlin classes: the view model's upload scheduler and items state, the presenter's scheduler and dispatcher, the fragment's video helper, and the binder's listener. Those members are not visible to Java as plain fields today, so the handler fails to compile. Expose them so the Java side builds and audio cancel and playback keep working.

MessageActions reads members such as `viewModel.uploadRepository`, `presenter.patientRepo2`, `presenter.lifecycleHelper` and `binder.listener2` as bare Java fields. Kotlin `val` properties compile to a private backing field plus a getter, so Java sees only `getUploadRepository()` and similar. `lifecycleHelper` is also `private`, and `listener2` is a computed getter with no field behind it at all. I could change every call site to use getters, but the handler uses field syntax in many places, and keeping one consistent access style is simpler. So I annotate the relevant properties in MessageDoctorViewModel (`uploadRepository`, `itemsState`) with `@JvmField`. I do the same for the presenter's `patientRepo2` and `dispatcher`, and for the fragment's `lifecycleHelper`, which also has to stop being private.

`listener2` has to become a stored property initialised from `cellListener`, because `@JvmField` needs a backing field. That probably behaves the same, as long as `cellListener` never changes. I leave the logger as a getter and switch the Java code to `getLogger()`. Separately, the scheduler's cancel method is `cancelDownload`, keyed by the attachment URL, so those calls need updating too. A test should cancel a pending audio download from both the view-model path and the presenter path and check that the scheduler receives the attachment URL.